The applet authorizing-employee holder cannot represent "no employee authorized". Its flow always carries some Employee, so revoking leaves a placeholder that looks like a real person. Observers need to tell when nobody is authorized, and callers need to be able to clear the value explicitly.

Today AppletAuthorizingEmployeeHolder exposes authorizedEmployee as a StateFlow<Employee>, and updateAuthorizedEmployee takes a non-null Employee. The docs even admit the problem: because the type is non-null, an update can only replace the value, and revokeAuthorizedEmployee must still leave some Employee in the flow. That probably forces implementations to use a sentinel employee, which consumers can mistake for a real one. The honest fix is to make the flow StateFlow<Employee?> and let the update accept null. Null then means "none authorized", and revoke leaves the value null. I prefer this over keeping a sentinel and adding a separate "is authorized" flag, because a flag can drift out of sync with the employee.

The interface docs need rewriting to match. Every implementation needs its initial value and revoke logic changed. Every collector of authorizedEmployee that assumes non-null needs a look and probably must handle null. Tests should pin down three things: the value starts null when nobody is authorized, revoke results in null, and updating with null behaves the same as revoking.